The dialog binding classes each look up their child views through a `ViewFinder` helper, but they import it from different places: `views`, `bindings`, `viewutil` and `h1`. Some call `findViewById` and others call `findChildViewById`. The lookups should all go through one standard helper so the bindings are consistent and easier to maintain.

In AppUpGradeDialogBinding, bind looks up tv_confirm, tv_content, tv_diss and tv_title with `views.ViewFinder.findChildViewById`. If any of them is null, it breaks out of the `missingId` block. Other bindings do the same job but use `ViewFinder` classes from other packages, and CustomAffirmDialogBinding calls `findViewById` instead. Which helper a binding uses is arbitrary, so the project carries several interchangeable utilities. I want to replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper from the viewbinding library these classes already depend on for `ViewBinding`.

In this file the swap is only the import and the four call sites. Here the results go straight into `TextView` locals with no cast, as in AppOverallOneButDialogBinding. That relies on the library method being generic, so I should confirm it compiles. The ids, the null checks and the `missingId` flow stay the same. Every other binding that imports a `ViewFinder` must change the same way. After that, the old helper classes probably have no callers left, which still needs checking before I remove them. A test should inflate each layout and confirm that bind still returns non-null fields. It should also confirm that a layout missing an id still triggers the missing-view path.